CreateGroupCooldownContract extends an unclear base type, a_2, and overrides methods named a and c. A reader cannot tell that it is an activity-result contract. It should read as an ordinary ActivityResultContract<Long, Unit> with its standard method names, so callers and maintainers can understand and reason about it.

Right now the contract imports c.a_2 and subclasses a_2<Long, Unit>. Its a(context, input) builds an Intent for CreateGroupCooldownDialogActivity and puts the Long under the "groupCooldownTime" extra. Its c(resultCode, intent) returns nothing. The behaviour is clear enough, but the names hide that this is the androidx ActivityResultContract, whose abstract members are createIntent and parseResult. Other classes in the project are moving the same way: the Hilt bases now use GeneratedComponentManagerHolder, componentManager, generatedComponent and addOnContextAvailableListener instead of unclear short names. So I'll point the import at androidx.activity.result.contract.ActivityResultContract and rename the two overrides. I won't add a wrapper or an alias.

Behaviour must stay exactly the same. The extra key still has to match what the dialog activity reads, and parseResult still ignores the result code and returns Unit. Any caller that registers this contract probably depends only on the type, but call sites that use a or c directly still need a look. A test should check that createIntent targets CreateGroupCooldownDialogActivity and carries the input Long under "groupCooldownTime".